Several view model implementations keep their collaborators and internal helpers private. The dynamic pricing dashboard, payment advice, order, banner, boiler comfort and price breakdown view models are examples. Tests in the same module cannot inspect the injected app model, the banner and event use cases, the meter-readings feature flag, or call the helpers that build images, banners and error content. Those helpers can only be reached through the full output flow. We want these members visible within the module, and still hidden from outside it, so focused unit tests can check each piece directly.

In DynamicPricingDashboardViewModelImpl, appModel, isBannerEnabledUseCase and sendEventUseCase are private constructor properties. The addMeterReadings flag flow, which wraps remoteConfigBooleanValueFlow for FEATURE_DYNAMIC_ADD_METER_READINGS, is also private. So are determineImage, errorProperties and getBanner. These are pure mapping functions. determineImage gives one icon per intermediate state. The available and negative states share a colour, and other states give no image. getBanner drops a banner only when its type is UNSUPPORTED and it has no url. Both rules are easy to assert in isolation. Today a test has to drive the whole combined output to reach them, and that is brittle and slow.

I will widen these members to internal rather than public. The class itself is already internal, so internal members stay inside the module and test source sets can reach them. I rule out reflection in tests and copying the logic into test helpers; both drift. Moving the mappers to top-level functions would be cleaner, but that is a larger refactor, so I keep determineImage and getBanner as members. I leave the other dependencies private, such as getMandatesUseCase, markBannerAsDisabledUseCase and getNbaUseCase, because tests don't need them.

The same treatment goes to the sibling view models. In PaymentAdviceViewModelImpl that means createAdviceOutput, createNoAdviceOutput and errorProperties. In OrderCommonViewModelImpl it means orderRequest, the event name and parameters, appModel, viewModelState and mutableResultFlow. BannerCommonViewModelImpl gets productOfferForBanner, showSolarPanelsBanner and _output. The boiler comfort classes and PriceBreakdownViewModelImpl get similar changes. Some of these classes are public, so their internal members become visible across the whole module, not only to tests. That is acceptable here, but it should be kept in mind.

Behaviour must not change; only visibility does. Tests should pin down determineImage for each HomeState. They should also show that getBanner returns null for an UNSUPPORTED banner without a url but keeps an UNSUPPORTED banner that has one. errorProperties should carry ERROR_ICON_ROUND and the general error texts.